On an ITC-308 controller that has not yet reported a calibration value, opening the device settings screen from the panel fails. The screen should open normally and show calibration as 0.0℉ until the device reports one. Users setting up a new controller hit this right away.

The settings activity reads each data point from the device's dps map into strings. Point 102, calibration, is the exception: it is parsed at once with Integer.valueOf on the map value concatenated with an empty string. When the device has not reported 102, that string is "null" and the parse throws, so the screen cannot open. The other points such as 109, 110 and 108 only build strings, so a missing one just shows up as text and does not throw. The simplest fix is to treat a missing 102 as 0 before parsing. I am leaving the parse path alone rather than catching every NumberFormatException, because a present but malformed value is a separate problem and should stay visible.

The test builds a device owner whose dps have every setting point except 102, with units "F" under point 101. It opens the panel, clicks ll_device_setting, follows to ITC308SettingActivity, and checks that tv_device_setting_calibration reads "0.0℉". That covers both that the screen no longer throws and that the default is shown in the device's unit.